LoginHelper still builds its network requests and Rx chains through single-letter calls like a.a.d.r.c(...).d().a(...), which tell a reader nothing. Rewrite the new-user chat-card request and the ten-second tick in readable HTTP and RxJava terms without changing what either does.

Right now sendNewUserCard goes through a.a.d.r.c for the "/ChatCard/ChatCard_NewUserSendChatCard" path. It chains an unnamed .d(), adds "useridx" with .a, parses to String with .d(String.class), observes on the main thread and ends with a bare .d(). scheduleCardSend is an Observable.interval every second with .a(10L), .a(this::onTick) and .d(). Nobody can read intent from those letters. From the sibling call sites being moved the same way, they map to createVoice, setVoiceDomain, add and asObject on the request builder. On the Rx side they map to take, doOnNext and subscribe. I'm using those names instead of wrapping the old ones in helpers.

The behaviour has to stay identical. The path and parameter are unchanged, results still land on the main thread, and the interval still starts at 0 and stops after ten ticks. Both chains still subscribe with no handlers, just as they did before. Other files get the same rename, and I should check that none of them is still missing the new import. A test should confirm that onTick fires ten times and that the request carries "useridx".